The fragment-switching helper in the main tab screen names its key parameter `position`, but callers pass tab view ids such as R.id.cb_main_doing, not indexes. The name misleads readers and invites wrong calls. Rename it so the code says what the argument really is.

In MainTabFactory, getInstanceByIndex takes an int called position and uses it as the key of the fragment cache map and as the switch selector. The cases are R.id constants like R.id.cb_main_doing. So the value is a view id, and the Javadoc already says it must be one of the tab ids. removeFragment also takes `position` and removes that key from map. Someone reading the signature could pass 0, 1 or 2. Those values would miss every case and would also be stored or looked up in the cache under that wrong key.

I am only renaming the parameter to tabId in both methods, in the switch, in the map get/put/remove calls and in the Javadoc. Behaviour does not change. I am leaving the method name getInstanceByIndex alone because renaming it would touch every caller. That probably deserves its own change. Since this is a rename of locals, no new test is needed. The existing behaviour of caching per tab id and hiding oldFragment stays the same.